Timed window observers can have items and window boundary signals offered to their shared queue from more than one thread, such as the upstream thread and the timer. The current queue is probably only meant for one producer, so signals could be lost or corrupted. Enqueuing should be safe from several threads at once.

Every timed observer inherits its queue from AbstractTimedObserver, which currently creates an SpscQueue. The drain in WindowTimedObserver is serialized by getAndIncrement() on the observer's AtomicInteger, so only one thread consumes. Producers are probably another matter. Upstream onNext offers items, and a scheduler task likely offers window-boundary markers on its own thread. A single-producer queue does not allow two threads to call offer at the same time, so with the current queue, items or boundaries can probably vanish or arrive out of order.

I will replace the field with RxJava's MpscLinkedQueue, which allows many producers and one consumer. That matches how the drain is serialized, and it avoids adding my own locking around offer. Every place that types the queue as SpscQueue has to change too. That includes the local ringBuffer in WindowTimedObserver's drain and probably the other timed observers; I still need to check whether any of them relies on SpscQueue-specific methods. A test should offer items and timer ticks from separate threads at once and check that every item reaches downstream and every window boundary is seen.